Several rough edges in the applet panel need fixing together. A bad "external" class parameter should report its problem the same way other load errors do. The panel should have a plain light grey background. When an identify lands on a single feature, the old multi-hit choice list must disappear. Popup labels should show up at once. Printing a long status log must continue onto further pages instead of running off the first. A reloaded layer's hint must start working again. Pointing a script name at a folder should fail cleanly, not read a directory listing.

In init, external_link is loaded through load_class(GetParameter("external")) well before the status TextArea is created. If load_class reports failures through status, which is probably the case, a bad class name hits an uninitialised field. I will move that call to just after status is added, so the status area exists first. I will also set a light grey background on the panel, because with a null layout any uncovered area currently shows whatever the default is.

The identify path with choice_flag set builds a hit_vector and may fill identify_choice. It never hides the previous list, so after a two-hit identify, a later one-hit identify leaves the stale choice on screen. The simplest fix is to call identify_choice.HideIdentifyChoice() at the top whenever choice_flag is true. A multi-hit result will show it again, and a miss or a single hit leaves it hidden. This also covers the early return for a disabled or out-of-threshold theme. The identify test should pin this down: two hits show the choice, one hit at another point hides it, and identifying the two-hit spot again restores it before selecting.

ShowPopupLabel only forwards the position and text. Whether the label repaints depends on the AWT queue, so I will request a repaint right after. Status printing currently draws every line on one page at 20+line*14, which clips on a long log. I will compute lines per page from job.getPageDimension().height minus 40, divided by 14, with Math.max to keep at least one. When a line index is a nonzero multiple of that count, I dispose the Graphics and take a new page from job.getGraphics(). A new Graphics loses its font, so label_font has to be set again. The y offset uses line modulo page_lines.

After a layer reload puts the loaded theme into legend.theme_vector, its hint is not started, so the hint on a reloaded layer stays dead. I will call loaded.hint.start() when hint is non-null, before the extent and map update. Whether start can be called safely on this object needs a check in the hint class.

Script loading opens document_url(filename) directly. A URL whose path ends in "/" may return a directory listing that gets parsed as script lines. I will throw FileNotFoundException for such a path, so it follows the existing not-found handling. The save test also changes. It now repaints the map, tiles included, while the file dialog is open before it answers, so the background and repaint changes should hold up under that.